The import/export code hides failures and leaks resources. Several export routines call rollback on a connection that may never have been opened, so a connection failure turns into a NullPointerException that masks the real error. The Excel export and parts of the import log I/O or SQL errors and then continue as if they succeeded, sometimes returning null. Unzipping leaves zip files and output streams open when something goes wrong. Exporting one subcommission also picks up candidates of other subcommissions whose number starts with the same digits. Failures should reach the caller, resources should close, and each subcommission should export only its own candidates.

The export methods share one error path: log the exception, then call con.rollback() inside a nested try that catches SQLException. If the exception happened while getting the connection, con is still null. The rollback then throws a NullPointerException, which that nested catch does not handle, so it replaces the original error. I'll guard each rollback with a null check. Skipping the rollback is correct here, because no connection means no transaction to undo, and the original exception keeps moving up.

The subcommission export in the CE path keeps a candidate when elev.getId() starts with "S"+subcomisie. For subcommission 1 that prefix also matches S10, S11 and so on. I'll require that the id is longer than the prefix and that the character right after the prefix is not a digit. The next line strips the prefix plus one more character, so the ids are expected to have a separator there, and a separator is never a digit. The length check also drops an id equal to the bare prefix. For such an id the old code would have called substring past the end of the string. A test should export subcommission 1 with candidates from S1 and S10, expect only the S1 candidates, and check that ids are still trimmed the same way.

Both unzip helpers, unzipFilesToTemp and unzipFilesTo, create the ZipFile and the per-entry FileOutputStream as locals inside the try, and their finally block only closes in. If a copy fails partway through, the output stream and the zip file stay open. I'll move file and out into variables declared before the try and close each one in its own try/catch inside the existing finally, so one failed close doesn't stop the others. When the loop has already closed out, a second close does no harm. I'm not switching to try-with-resources, because the rest of the file uses explicit finally blocks and I'd rather match that style.

The Excel export catches SQLException and IOException, logs them, and lets the caller think the export worked. I'll wrap each in an ExportException and rethrow it. I still need to check that the method signature declares ExportException, since callers will now see it.

On the import side, one method has empty catch blocks for UnsupportedEncodingException and IOException. They should log and throw ImportException("Eroare import"), like the catch just before them. importDateCEx calls printStackTrace on an IOException and then drops to a trailing debug log and return null. It should log through logger.error and throw ImportException("Eroare I/O"). With that catch now throwing, the trailing log and return null can no longer be reached, and the compiler rejects unreachable statements, so those two lines go. This probably assumes the try body already ends by returning on every path. If it doesn't compile, the early returns need another look. Callers that tested for a null result should be checked too, since a failure now arrives as an exception.

For tests, I want to check several things. A failure to get a connection should surface as the original exception, not a NullPointerException. A corrupt zip or a write error during unzip should raise ExportException. The Excel export should raise ExportException when the query fails. importDateCEx should throw ImportException on an unreadable input instead of returning null.